The Dropbox service code is cluttered with casts the compiler does not need. Every session check or unlink casts the result of getSession() to Session, and the cached session lookup casts what it gets back. These casts produce redundant-cast warnings and make the code harder to read. They should be gone, with behaviour unchanged.

Right now the Dropbox service casts the result of getSession() to Session before calling unlink(). The access utilities do the same before every isLinked() check: adding an account, quota, listing, delete, folder creation, rename, copy and move. The casts do nothing. The API object is a DropboxAPI<?>, and getSession() on a wildcard type already gives back something usable as a Session, so isLinked() and unlink() can be called directly. In getAccountSession, the lookup from SessionList is also cast to DropboxAPI<?>. That cast is redundant only if SessionList is typed to hold DropboxAPI<?> values, which it probably is. I need to confirm its declaration before I drop the cast, because otherwise the assignment won't compile.

The fix is to remove each cast and then the Session import in both files, since nothing else in them uses it. I'll leave the control flow alone, including the null checks on mApi and drop, so calling through the session behaves exactly as before. There's no new logic to test. The real checks are that the code compiles without the import and that the link checks and logout still behave as they do now.